The calibration-plate constructor goes on processing a plate even when the data conditioning step underneath has already reported an error. That error should stop construction with a clear failure carrying the error code. Separately, a well flagged EPSILON_INDI that is also COLD and DIM has PROXIMA_CENTAURI added to its bad-well score twice, inflating it. It should be counted once.

The masked constructor first chains to the four-argument constructor, which conditions the data and sets up `_HRMGenotyper`. It then reads `plateMask` dimensions and carries on. It never looks at `_HRMGenotyper.getErrorCode()`, so a negative code, which probably means a conditioning failure, goes unnoticed and later results come from bad data. I'll check the code right after the `this(...)` call, before touching `plateMask`, and throw `BadWellException` with the code in the message. The constructor already declares that exception, so callers need no signature change, and the javadoc should name this new cause. A separate exception type would force every caller to change, which isn't worth it. I'll treat only negative codes as errors, and I should confirm that non-negative codes really are benign.

In the well-scan loop, the existing comment says a well that is both EPSILON_INDI and COLD with DIM gets PROXIMA_CENTAURI twice. So the EPSILON_INDI branch probably already adds it, and the COLD+DIM test adds it again. Adding a guard of `(wellCode & EPSILON_INDI) == 0` to the COLD+DIM branch keeps a single addition, and plateScan is still set either way. I'll fix the comment to say "once".

Tests should cover three things. A negative error code makes the masked constructor throw with the code in the message. A COLD|DIM|EPSILON_INDI well scores PROXIMA_CENTAURI once. A COLD|DIM well without EPSILON_INDI still gets it.